Static initialization of SignerInfo and several sibling ASN.1 classes breaks when the packed string data is empty, and string lookups fail on table slots that were never filled. Class loading and string lookup should cope with missing data rather than crash.

The static initializer loops with while (true) over the packed blob and calls substring on it straight away. When the blob is empty, the first substring(start, start + segmentLength) throws, and that surfaces as a class-initialization failure. decodeString also assumes every encodedStrings slot holds a value and calls toCharArray on it. A null slot therefore throws a NullPointerException instead of giving back something usable. The fix is to guard the loop with !blob.isEmpty() and to have decodeString return "" when encodedStrings[slot] is null, before the cache check.

The same pattern appears in the sibling classes. In some of them, PersonalName, RSAPrivateKey, TBSCertList and TeletexPersonalName, the encodedStrings/decodedStrings/setKey assignments sit inside the break branch. Those have to move after the loop, or the tables stay unset when the loop never runs. I still need to check whether SignerInfo's assignments are reachable when the loop is skipped. Tests should load each class with empty data without error and get "" back for a missing slot.